When the code walks the audio cursor, it builds each file's content URI and then rebuilds an identical URI by converting it to a string and parsing that string again. This wastes work on every row and makes the code harder to read. Each file should get its URI once and open it unchanged.

Inside the loop over audioCursor, I read the row id from idColumn and append it to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with buildUpon().appendPath(...).build(). The result is a complete Uri. Right after that, the code calls Uri.parse(uri.toString()) on it, which gives an equivalent Uri and allocates a string plus a second object on every row. Only audioUri is ever passed to resolver.openFileDescriptor, so the first variable exists only to feed the round trip. I can assign the built Uri straight to audioUri and delete the intermediate.

This should not change behaviour. A string made only of digits has nothing for appendPath to encode, so serialising and re-parsing yields the same URI. The try block, the descriptor handling, and the comment about the stream owning the descriptor stay as they are, and no other file uses this local. A test should check that the URI given to openFileDescriptor still equals the content URI with the id appended, and that reading from it still returns the same content.